In the constructor of NameTagLayout, the image and the text each get their own RelativeLayout.LayoutParams. The two are named layoutParams and layoutParams2, and nothing in those names tells you which view each one configures. Anyone reading or changing the positioning rules has to trace which object is passed to which setLayoutParams call. The names should say whether the params belong to the image or to the text. Behaviour must not change: same rules, same view ids, same order of views.

The constructor builds a RemoteImageView with id 500 and gives it WRAP_CONTENT params with ALIGN_LEFT and CENTER_VERTICAL. It then builds a TextView with id 501 and gives it a second WRAP_CONTENT params object with RIGHT_OF 500 and CENTER_VERTICAL. The two objects are called layoutParams and layoutParams2. Because the text's RIGHT_OF rule points at the image's id, whoever edits one usually has to look at the other. The existing comment already warns that the id and the rule must change together. A generic name plus a numeric suffix makes it easy to add a rule to the wrong object.

I'll rename them imageParams and textParams. Every use of each variable changes with it: the constructor call, both addRule calls, and the setLayoutParams call. I considered merging them into one reused variable and considered pulling the setup into helper methods. I'm not doing either. Reusing one variable would hide the fact that there are two separate objects. Helpers add structure that this short constructor doesn't need. Renaming in place keeps the rules, the ids 500 and 501, the comments and the addView order exactly as they are.

Both variables are locals inside the constructor, so nothing outside the method can refer to them and no other file needs to change. The one risk is a missed reference. In that case layoutParams or layoutParams2 would no longer exist and the build would fail, rather than anything changing quietly at runtime. A rename doesn't need a new test. If a layout test exists, it should still show the image vertically centred and aligned left, and the text to its right and vertically centred.